Local variable names are inconsistent across the app. In HomePageGridViewAdapter, the second image-options object is called options2, which doesn't say it is for the user's head icon. Locals should have descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

In getView the adapter builds two DisplayImageOptions. One is for the thumbnail. The other shows R.drawable.mr_headpic for an empty URI, caches in memory and on disc, and is passed only to the displayImage call for holder.userHeadIcon. The name options2 tells a reader none of that. I'm naming it after what it loads, headIconOptions. I'm leaving options as it is because it is the general thumbnail configuration. Hoisting the builders into fields would be a separate refactor, so this stays a pure rename with identical builder calls and arguments.

The same naming cleanup runs through other classes. Locals with m prefixes that look like fields, such as mParams, mHandler and mFileImage, become params, handler and imageFile. Vague names like requestid, _user and temp_bitmap also get descriptive replacements. There's no runtime effect, so a compile and a quick look that the grid still shows thumbnails and head icons with the fallback image should be enough.